Several callers of the analytics tracker no longer compile against it. Java code calls the UA event logging statically, passing the tracker and a trailing int mask. Some Kotlin callers name the gender as a gender tag or as the page title of a gender tab. Others log a plain UA event with only a category, action, label and item name, or track a screen by name, class and page level. The tracker should accept all of these call shapes and log the same events they describe, so those screens build and keep reporting analytics.

Today AnalyticsTracker2.logUaEvent is an instance method whose parameters after category and action all default to null, ending with deliveryIdType. It forwards to logUaEventFull with the "ua_event" name, naming the arguments from gender onward. Nothing else in the class matches the calls that fail. The Java code calls a static form, with the tracker first and an int mask last. One of these calls uses a static method named logUaEvent$default, which is the name Kotlin gives the synthetic method it generates for a function's default arguments. Kotlin callers pass genderTag or pageTitle. Some calls pass four arguments to logUaEventFull, and some call trackScreen with a level.

The smallest fix is to add these entry points to the tracker instead of rewriting every caller. In the companion object I add two @JvmStatic functions. One forwards to the instance logUaEvent, and the dollar-named one forwards to it. The mask is accepted and ignored, because the Java callers pass null for the arguments they omit, and null is the default anyway. genderTag and pageTitle become two more optional parameters of logUaEvent. They only feed the gender value, in this order: gender first, then genderTag, then pageTitle. So an explicit gender always wins. The four-argument logUaEventFull builds a bundle with ua_event_category and ua_event_action. It adds ua_event_label and item_name only when they are non-null, and sends the bundle through logBundleEvent as "ua_event". trackScreen is a thin wrapper over logScreen that passes level as pageGroup, so the existing screen-logging path stays the only one.

One risk is overload resolution. The new four-string logUaEventFull sits beside the existing one, which takes the event name first. Calls with four positional strings could become ambiguous or bind to the wrong overload, and that probably needs a look. The static logUaEvent must not clash with the instance method of the same name on the JVM, which is why it takes the tracker as an explicit first parameter. Other files change with this one: callers alias AnalyticsTracker2 as AnalyticsTracker, and HomeViewModel exposes fields that Java code reads.

Tests should check the gender precedence, including the case where all three values are null. They should check that null label and item name leave out their keys rather than putting nulls in the bundle. They should also confirm that trackScreen's level reaches logScreen as the page group, and that the static form forwards every argument in order.